The header data of a saved view (alias, owner, viewer settings) no longer lives on Capture: its nested header and descriptor classes and their getters are being removed. This listener still reads a capture's view contents and owner through the old header, so it must read them from where that data now lives.

This listener currently reaches into capture.getViewerState() twice. The first time it pulls getViewContents() when a capture is applied. The second time it pulls getOwnerLogin() for the non-admin ownership check, which lowercases both the owner and the operator name before comparing them. Capture is being slimmed down: the SavedViewHeader and Descriptor nested classes go away, along with getViewerState() and getDescriptor(). Without a change here, both call sites stop compiling. I point them at the capture's data holder instead, through getCaptureData(), reading getViewContents() and getOwner(). I keep the surrounding logic exactly as it is. A capture with no view contents still swaps to the viewer tab without applying settings, and the owner comparison stays case-insensitive.

Another caller in the capture actions reads the owner through a differently named accessor, getCaptureInfo().getOwnerName(). I need to check that both routes expose the same stored owner value. It is probably also worth a look at whether the owner can be null, since lowercasing a null owner would throw. Tests should pin down three things: a non-admin whose name differs only in case still passes; a different name fails; and empty view contents still switch tabs.